The animation and sprite-sheet code calls segment timing values "widths" and "sizes", as if they were pixel measurements, though the animation code treats them as time in ms. This misleads anyone reading callers such as the companion sprite setup. Rename them so the timing meaning is plain, with no change in behaviour.

Animation's getSize() returns sheet.getFrameSize(index). That value comes from summing entries of widthTable, which is documented as per-tile widths. But the advance loop subtracts those entries from elapsed time until it reaches the current segment. The interpolation code also divides time by them. So they are segment durations in ms, not pixel widths. The companion sprite setup calls advance(companionSprite.getSize()), which really means "jump to the end of the animation". That intent is hidden by the name. getTileIndex likewise returns a segment count, and cachedSizes caches durations.

I'm treating this as a pure rename. widthTable becomes durations, cachedSizes becomes cachedDurations, getSize and getFrameSize become getDuration, and getTileIndex becomes getSegmentCount. The Javadoc gets updated to match. The loading order and the arithmetic stay exactly the same. Every caller has to be updated, including both companionSprite sites in this file, and other callers probably still need a search. A test should confirm that advancing by getDuration() lands on the same final frame as advancing by getSize() did before.